TabStyleController no longer builds against the current ThumbnailAdapter. It still reads and writes adapter members that now go by other names: the selected value, the pending index, the tab list, the refresh call and the selected-index lookup. The tab bar's selection, refresh and scroll-to-selected behaviour should work exactly as before, using the adapter's present API.

Both setSelectedIndex and the list-binding method reach into the object returned by getState(), which is a ThumbnailAdapter. They store the selection, reset the pending index to -1, assign the tabs, refresh the adapter in place when it is already attached to the RecyclerView (otherwise they call setAdapter), and then scroll to the selected position. The adapter's members now have different names. The selected value is `selected`, the pending index is `pending`, the tab list is `items`, the lookup is `indexOfSelected()`, and the refresh is `b()`. It is unclear why that last one has such a terse name, but it is the call that takes the place of refresh(). Because of this, the controller's references no longer resolve.

My plan is a straight rename at every call site in this class with no change in logic. The -1 reset of the pending index stays. So does the equality check that decides between refreshing in place and calling setAdapter, and so does the fallback to the first tab when the lookup returns a negative index. I also need to look for any other callers of the old ThumbnailAdapter names. A test should check three things: setSelectedIndex scrolls to the matching position, a rebind with the same adapter refreshes it rather than setting it again, and an unmatched selection still scrolls to the start.